The dependency-injection classes in app.di are hard to read and maintain. They refer to library types by opaque short names such as oh.a_2.c_2, rh.a_2 and uh.a_2, and to methods by single letters like a() and g(). Nobody can tell what the view-model factory accessor returns or which framework contract a class implements. I want the ViewModel component builder and its neighbours to use the real Hilt, Dagger, Guava and Retrofit types and descriptive method names. Behaviour must stay the same, because the four registered view-model keys and the per-call factory construction have to keep working.

Right now ViewModelComponentBuilder overrides a() and returns an oh.a_2.c_2. It builds that object from an untyped ImmutableSet made with ImmutableSet.construct(4, …) plus a fresh ViewModelMapFactory over the singleton and activity-retained components. It also overrides g() to create a ViewModelComponent. Those names describe nothing, so the comment has to explain that the "4" is a count of names. From the way it is used, the return type is Hilt's DefaultViewModelFactories.InternalFactoryFactory. I'll rename a() to getHiltInternalFactoryFactory() and build the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'll use a typed ImmutableSet<String> from ImmutableSet.of, which needs no explicit count.

I'd rather use the standard Hilt types than wrap the unclear ones in local aliases. The base interfaces have to be the real ones so the overrides line up. ViewModelComponentBase will implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. ActivityComponentBuilder's forwarding method gets renamed to match, and it loses an @Override on injectTab() that would no longer compile. In SingletonComponent, uh.a_2 becomes javax.inject.Provider and ph.a_2 becomes ApplicationContextModule, so those renames move together. I'm renaming g() to fragmentComponentBuilder(), the name the base contract probably expects. I should double-check that against the base class. The four key strings and their order stay exactly as they are. Their comment still has to point at the renamed ViewModelMapModule.getHiltViewModelMap().

One edge case: ImmutableSet.of drops duplicates, but the four keys are all different, so the set still holds four entries. A new ViewModelMapFactory still gets built on every call. A test should check that getHiltInternalFactoryFactory() on both the builder and ActivityComponentBuilder returns a factory whose key set contains exactly those four class names. It should also check that fragmentComponentBuilder() returns a ViewModelComponent wired to the same singleton and retained components.